When a user record arrives without a "rank" value, or with one that is not a number, the list in LadoAFragment fails while parsing it. The bad or missing rank should be tolerated so the user still appears, keeping whatever default rank a Profile already has.

Right now the parsing code calls Double.parseDouble(map.get("rank")) with no checks. If the key is absent, map.get returns null and parseDouble throws NullPointerException. If the value is not numeric, it throws NumberFormatException. Only JSONException is caught around this code, so either case escapes the handler. I want the rank handled defensively: skip setRank when the value is null, and catch NumberFormatException locally so the rest of the profile and the item are still built. I'm choosing a narrow guard over widening the outer catch, because a wider catch would drop the whole item over one optional field. With this guard, setRank is simply never called for a missing or non-numeric rank, and the profile keeps its Profile default.

The other parsed fields and the equals("1") checks have the same null weakness. I'm leaving them as they are, and the comment needs to say so plainly instead of claiming everything is covered. A test should feed three cases: a map with no "rank", one with a non-numeric rank, and one with a valid rank. It should check that the first two leave the default in place and the third sets the parsed value.